The comment data sources still declare the hot-GIF and GIF-search results as lists of the old GIF item model. The GIF list calls should carry the model that the GIF feature now uses, so every data source agrees with the shared contract and the comment module builds again.

Right now LocalCommentDataSource overrides hotGif and searchGif with a return type of Observable<Response<List<GifItem>>>, and it imports GifItem from the comment model package. Both methods only throw a RuntimeException, because the local source does not serve GIFs. So the one thing that matters here is the signature. The CommentDataSource interface, and probably the Retrofit api that RemoteCommentDataSource forwards to, are moving to GifData. Once that happens, the old GifItem return types no longer match the methods they override and the class will not compile.

The fix is to swap the import and the generic argument in both overrides to GifData. I leave the method bodies, parameters and thrown messages as they are. RemoteCommentDataSource gets the same type swap while it keeps delegating to api with its io and main-thread schedulers. Callers that read fields from the GIF lists still need a look to confirm that GifData exposes what they use. A compile of the module is the main check. A small test can also confirm that the local hotGif and searchGif still throw.